On the brand search list, picking an industry from the type popup does nothing: the label keeps its old text and the list never changes. Choosing an industry, or 全部 for every industry, should filter the brands from the first page and show the chosen name.

The fragment keeps its filters as three industry id strings and an amount id. It fetches the amount options once during setup, right after looking up the search box. But nothing in this class ever sets classifyPopClickListener, so the industry popup probably has no handler to call and the pick is lost. I'll assign it in that same setup step. When called, it should call resetInfo to go back to page 1, store oneId, twoId and threeId, put the name into typeTv, and call loadListData. Resetting first matters, because otherwise a new filter could load in at a later page.

The 全部 choice probably sends null ids, so I'll change the class comment to say that null, like "", means unset. The code that builds the request still needs a look to confirm it treats null the same as "" and does not send the text "null". A test should open BrandClassActivity with a category id and pick the first 全部 row in the popup. It should then check that more brands appear than the category alone gives, including one from another industry, and that the type label reads 全部.